In the user-update pipeline of SelectorManager, the step that reloads a selector item's conversation goes by the opaque name ConversationMapper2. Readers can't tell what it does. Give it a name that says it reloads selector items, with no change in behaviour.

Right now, updateUserChannel goes through UserUpdateMapper, then a TrueMapper filter, then ConversationMapper2, and each result is stored through SelectorItemSetter. ConversationMapper2 is a Func1 over a SelectorItem. By its own doc it turns the item into an observable of its conversation. The name says nothing about that, and the trailing "2" suggests a sibling that may not exist. The pipeline comment names it too, so the comment and the code have to stay in step. I'm renaming the class to SelectorItemReloadMapper, which tells a reader it reloads selector items. I'm keeping the generic signature and the SelectorManager constructor argument exactly as they are. Changing the types or moving the logic inline would make this more than a rename.

The class definition, the flatMap call site, and the comment above the pipeline all have to change together. The class lives in another file, and it moves along with the rename. I still need to search for other references to ConversationMapper2, such as other managers or tests, because any I miss will break the build. Nothing at runtime should change. A test should check that an updated user still comes out as a reloaded SelectorItem and still reaches the repository through SelectorItemSetter. It should also check that the debounced buffering, which collects updates until the user channel has been quiet for one second, still behaves the same.